The record store names in the due-handling business class are typed as string literals at every place a store is opened: "DUESTORE", "DUESPAIDSTORE", "DUEIDSTORE" and "DUEPAIDIDSTORE". The creditor and reports classes do the same. Several names differ by only a letter or two, so one mistyped name would quietly open a new, empty store and hide existing data without any error. Each store name should be defined once and used everywhere from that one definition. The names on the device must stay exactly as they are, so data users already saved is still found.

The due class opens its record stores through `dataStore.openDataSource(...)` with the store name written inline each time. `getOnlyDues`, the delete routines and the paid-amount routines open "DUESTORE" or "DUESPAIDSTORE". The nested `paidStore` in both delete paths opens "DUESPAIDSTORE" again. The id-allocation code opens "DUEIDSTORE" and "DUEPAIDIDSTORE" twice each, once to read the counter and once to write it back. That is fifteen places where the name of a persistent store is retyped, and nothing checks that two of them agree.

What worries me is that these names are identifiers on the device. If a record store is opened under a misspelled name, it is probably created empty rather than failing. A typo in "DUESPAIDSTORE" versus "DUEPAIDIDSTORE" would look like missing payments or a counter reset to 1. Nothing would crash. The creditor class has the same pattern with "CREDITSTORE", "IDSTORE" and the due stores, and the reports class uses "REPORTS_STORE" the same way. The creditor class also opens "DUEIDSTORE" and "DUESTORE" itself, so two classes already have to agree on those names by hand.

I'll point every call at named constants in `com.telnetra.constants.MidletConstants`: `CREDITOR_DUE_STORE`, `CREDITOR_DUE_PAID_STORE`, `DUE_ID_STORE`, `DUEPAID_ID_STORE`, `CREDITOR_STORE`, `ID_STORE` and `REPORTS_STORE`. I still need to check whether that class already exists and which of these entries it already has, and add whatever is missing. I considered giving `DataStore` a dedicated opener per store, such as a method for the due store. That would change the data-layer API and every caller of it. Constants keep `openDataSource(String)` unchanged, so the edit in this class is mechanical and the behaviour is easy to check.

The hard requirement is that each constant holds exactly the old literal. "DUESPAIDSTORE" keeps its S and "DUEPAIDIDSTORE" keeps its ID. The Java names may read more tidily, but the string values must not change. Any cleanup of the value would orphan data already stored on users' handsets. I also have to be careful not to swap the two paid-related constants, since they are the easiest to confuse. Nothing else in the methods changes: the ordering comments, the separate `paidStore` instance in the delete paths, the `getNewInstance` versus `getInstance` choices and the 10-byte id buffers all stay as they are. The comments still mention DUESTORE and DUEIDSTORE by their stored names. That is fine, because those are still the names on the device.

The same change has to land in the creditor and reports classes, each with the new import. After that, I want a project-wide search for any remaining quoted store names passed to `openDataSource`, so no caller is left on a literal that could drift from the constant.

A test should assert each constant's value against the literal it replaces, so a later rename of the value fails loudly. Beyond that, I'd create a creditor with dues, record a payment, then reload and delete it. The test should confirm the dues and payments are read back and removed together. It should also confirm that the due and due-paid counters keep increasing across calls rather than starting again from 1.